The recompose lambdas in app.ui3 get their changed flags from a project-local ComposerUtils.updateChangedFlags helper. Some import it from app.composer, others from P. They should call the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime, the local copies can go, and the lambdas stay consistent.

GridLambda.invoke casts its first argument to Composer and ignores the passed changed value. It ORs bit 0 into this.flags and runs the result through ComposerUtils.updateChangedFlags from app.composer, then calls ContactUiHelpers.UsageSummary with grid, row and those flags. Its siblings use the same pattern, sometimes importing the helper from P instead. The runtime already exposes this function in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Pointing every lambda there removes the duplicate helpers and the two inconsistent import paths. A keep-or-delete decision on the local copies can then be made separately.

The call shape stays identical: same argument, this.flags | 0x1, and the same downstream call. Only the import and the qualifier change. I still need to check that the local helpers behaved exactly like the runtime version, because any difference in how they remap the stable/unstable bits would alter skipping. Callers of app.composer.ComposerUtils and P.ComposerUtils in other files need the same switch. A test should pin that a recompose of UsageSummary via this lambda receives the runtime-normalized flags with bit 0 set.